The cached-list loader works, but its JSON parsing goes through the unclear `com.a.a.j` class with one-letter methods `a(...)` and `b()`. Its request hook, `doRequest`, also differs from sibling callbacks. The code should use the named Gson API and the shared callback hook, so readers and future edits don't misread it.

Right now `CachedListCallback` takes its request through `doRequest()`, which calls `loadCachedList()`. That method reads the JSON with `GameApi.getJson()` and gets the element type with `new CachedListTypeToken(this).b()`. It then parses with `com.a.a.j.a(json, type)` inside a try/catch that leaves the result null on failure. The base `ResponseCallback` hook is being unified as `load()`, and sibling callbacks are moving to that name too. So `doRequest` has to become `load()`, or it stops overriding anything.

I'm switching to `com.google.gson.Gson` with `fromJson(json, type)`, and calling `getType()` on the token. `CachedListTypeToken` probably needs to extend Gson's `TypeToken`, as `GameSearchListType` does, so it still needs a look. I'm keeping the subclass token rather than a `Class` so the `List<TJ>` element type survives. The null-on-bad-JSON behaviour stays. A test should check that valid JSON parses into `TJ` elements, not raw maps, and that bad JSON still yields null.